The lock screen service and the code that binds to it use placeholder parameter and variable names such as paramIntent, paramInt1, paramInt2, localException, localIntentFilter, filter2, arg0 and arg1. These names say nothing about what the values are. That makes the service's lifecycle callbacks and receiver registration harder to read and review than they need to be. I want these names to follow the Android framework's own naming, or to describe their purpose, so the code reads clearly. Behaviour must not change at all.

The service currently overrides onBind, onStartCommand and onTaskRemoved with generic parameter names, and its show/hide paths catch exceptions into a variable called localException. In onCreate it builds two IntentFilters: one for "android.intent.action.PHONE_STATE", used to register phoneReceiver, and one for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, used to register screenReceiver. They are named localIntentFilter and filter2, so you can't tell which receiver each one serves. The companion ServiceConnection that stores the LocalBinder into LockStateManager.localBinder has the same problem with arg0 and arg1.

My plan is to rename, not restructure. For overrides I'll use the framework's documented parameter names: intent for onBind; intent, flags and startId for onStartCommand; rootIntent for onTaskRemoved; and name and service in the ServiceConnection callbacks. That way anyone comparing against the platform docs sees the same vocabulary. For locals I'll name by purpose, so the filters become phoneFilter and screenFilter, and the caught exceptions become plain e. I considered also touching the empty catch blocks and the literal return of 1 from onStartCommand, which the comment already explains as START_STICKY. Either would change behaviour or broaden the scope, so I'm leaving both as they are and keeping this a pure rename.

Parameter and local names are not part of any signature Java callers depend on, so nothing outside these bodies should need updating. I just need to make sure every use inside each method follows the rename, for example the super.onTaskRemoved call and the registerReceiver calls. Other files in the project probably carry similar names and may get the same treatment. No new test is really needed. The check is that the project compiles and that the service still registers both receivers, binds, and returns the same value from onStartCommand.